The metering handler still carries meaningless names: a comment refers to the start-register check as "d()", and the debug launcher's instance is called "toto". Readers have to guess what these mean. They should be renamed to say what they are, with no change in behaviour.

In the metering handler's property-change path, the comment says "d()" is compared against the start registers requested in requestRegisters. The value is actually read through getStartRegister() on the PollEvent taken from the event's old value, so the comment names a method that does not exist there. The main method also builds the screen into a variable named "toto" and passes it to FrameLauncher. Neither name tells the reader anything. I'll have the comment name getStartRegister() and rename the local to "screen". I keep the rest of the comment as it is, including the note that an unmatched value leaves group as set by the previous response, because that still describes how the code behaves.

The same cleanup is happening in the other handlers. They settle on "startRegister" for this value, and the base class loses names like "i3" and "ss". Since only comments and local names change, nothing new needs a test. It is enough that the class still compiles and the debug launcher opens the frame as before.